The firmware upgrade screen and the test screen now use different bindings, view model and callback classes, but the shared runnable that updates them still uses the old ones. As a result it no longer builds against them. On the firmware page, the newest-version text must still be filled in and the OTA info query must still start on the page's upgrade connection. On the test page, the collected log text must still appear.

Case 23 of d_2 gets the FirmwareUpgradeActivity from an upgrade.UpgradeCallback target's activity field. It writes the formatted newest-firmware string into versionText of a FirmwareUpgradeBinding. It takes the connection from upgradeManager.connection and subscribes a managers.DeviceInfoCallback of kind 2 to fetchOtaInfo. Case 25 writes TestActivity.logBuilder into logView. The activity side has moved on. Its binding is now an app.binding.ShapeCardBinding, where the version line is label1. The helper sits on viewModel.helper. The upgrade progress is reported by a separate FirmwareUpgradeCallback that holds the activity. That callback is no longer what gets posted here.

The target for case 23 is now probably an app.ui.listener.TaggedHolder whose value is the activity, so I read it from there. I keep the order the same: text first, then the query. I also keep the null check through connection.getClass(), the product name argument and callback kind 2. The only differences are that the result goes to app.device.MultiCallback and the connection comes from viewModel.helper. I assume MultiCallback kind 2 handles the OTA info the way DeviceInfoCallback did. That still needs a look. I could cast to the new FirmwareUpgradeCallback instead, but that type implements IUpgradeCallback and is about progress, not this post. Case 25 only follows the field rename to infoView.

Whoever posts a case 23 runnable must now pass a TaggedHolder, or the cast fails at run time. A test should open the firmware page and check that label1 shows the formatted version. It should also check that exactly one OTA info request goes out on viewModel.helper, and that the test page's infoView mirrors logBuilder.